The global data source now exposes the current user info and the material list as properties rather than accessor functions. Callers such as the material detail screen still call the old functions and no longer compile. They need to use the property form, with no change in what they observe.

In the material detail screen, two observers are registered on GlobalDataSource. The first calls userInfo() to find the part entry whose part matches the model and applies it. The second calls material() to find the material whose itemId and equipId both match. GlobalDataSource is moving to plain property access for userInfo and material, so these call sites break. The fix is to drop the call parentheses and observe the properties directly.

I keep the observer bodies as they are. That means the null return on user info stays, and so do the part lookup and the two-id material match. The same rename has to happen everywhere the accessors are used: the mall, medal, mine, part-upgrade and game-rights screens, and the following-topic fragment. Other files probably use them too and still need a look. A check should confirm that the detail screen still updates when either source emits and that the build compiles.